The line-range iterator computes line spacing from a `style` extension on the semantics node, which comes from a separate `semantics` package. We want spacing taken from the node's own measured geometry, so this iterator no longer needs that extension and its import.

Today LineRangeIterator reads `node.style.height` through the `semantics.style` import and rounds it with `Math.round` to get a whole-pixel spacing. It does this in two places: the first range lookup, and the lookup that first checks `text.isEmpty() || offset >= text.length`. Both wrap the read in a try that returns null on IllegalStateException. The `style` extension is the only reason the iterator depends on that package. I plan to read the height from `node.boundsInRoot`, since SemanticsNode already exposes its root-relative bounds. Its height is a Float, so `Math.round` still gives an Int.

I keep both try/catch blocks. The catch may matter less now, but it does no harm and keeps the null return the same. The comment above the first spacing read still says "style height" and should be reworded. Other users of `semantics.style` need a separate look before anything is done with that extension. A test should check that the spacing equals the rounded bounds height for both lookups, and that empty text or an offset at or past the text length still returns null.